The particle effect base class keeps two fields for the same setting, and their names mislead. One float copy of the rotate speed is called `viewMatrix`, and one copy of the speed array is called `colorOverride`, though it sets particle direction. Renderers read these aliases, so the code is hard to follow. Each setting should have one clearly named field, and rendering should look exactly the same.

Right now, when `particleData` is present, the refresh block sets `rotation` and `viewMatrix` from `rotateSpeed`, and sets `directionValues` and `colorOverride` to the same `speed` array reference. Both pairs always hold the same value, and the array pair starts out unset. `FlowRenderer` reads `colorOverride` as a direction override when it has at least three entries, and otherwise heads toward the origin. It and `SparkleRenderer` also pass the float `viewMatrix` into `setViewMatrix`. Neither name matches what the value is. The correctly named twins already exist, so I will delete the aliases rather than rename them. The renderers then read `directionValues` and `rotation`, and the program call gets a name that describes applying a rotation.

The `onDraw` flag called `changeBackColor` only gates frame counting and emission. I am renaming it to `paused` for the same reason. Other subclasses probably still use the removed fields, so I need to check them. Because the fields were plain aliases, tests should confirm the output is unchanged. A direction array with three or more entries should override the direction, a shorter array should not, and the value reaching the shader should equal `rotateSpeed`.